Several members of the shared application base class have names that hide or misstate what they do. The flag that makes the main activity ask for notification permission on resume is vaguely named, and getAdMobAppId actually returns the current pack id. Readers and subclass authors are misled, so these members need honest names.

In ASimpleApplication, the boolean pendingFlag is set by ASimpleGameActivity.onCreate so that ASimpleMainActivity.onResume calls requestNotificationPermission. Nothing about "pending" says what is pending. The abstract getAdMobAppId looks like it belongs with the AdMob banner, interstitial and rewarded id getters, but FTCGameLikeApplication's override returns currentPackId. The hint analytics use it to build the "UseHint"/"OnLevel" value as pack id plus level background. I rename them to notificationPermissionPending and getCurrentPackId. A plain rename is better than adding new members next to the old ones, because it leaves no stale alias that could drift out of use.

Every reference has to move with the rename: the override, the two UseHint log calls, and the flag's set and read in the two activities. The related isRateDialogEnabled gates in the game activities, including the replay-level branch, become isReplayingLevel in the same pass. Other subclasses and callers of the old names probably exist and still need a look, since an abstract rename breaks any subclass that misses it. Behaviour should not change. A test should check that the logged UseHint value and the notification prompt on resume stay the same.